The drink-purpose chips on the second profile-setup step (Dating, Drink Buddy, Just Looking and the others) do nothing when tapped, so users cannot say why they are on the app and the sign-up request never carries what they chose. Tapping a chip should select or deselect it, and the selections should reach the server as the user's drink purposes when they sign up.

On the profile-setup step the chip taps fall through the click handler, and Next forwards only lookingForValue and winkingAt, so nothing about purposes travels down the chain. I am giving that activity a list that each chip toggles, as the sought-gender buttons of step 2 do, and passing it on as an "interestValue" string-list extra, which keeps the intent-extras style already used for lookingForValue and foodDNA rather than saving it in preferences. The sign-up screen then has to turn that extra into the drink_purpose array of the request; that code probably needs wiring too and still needs a look.

In the sign-up test, the intent that launches the screen carries lookingForValue, winkingAt, foodDNA and the favourites, but no purposes, and the request assertions stop short of drink_purpose. I will add "Dating" and "Just Looking" as interestValue and assert that drink_purpose in the sent JSON lists the same names in that order, next to the interest_in_gender check. The profile-step test should pin down the toggle: tapping a chip twice takes it out again, and only the chips left on are forwarded, in tap order.